The city/area picker dialog doesn't match the naming the rest of the app is moving to. Other screens and adapters are getting familiar entry points such as startForResult, show and setData. Here, callers can only open the dialog through start. The method that fills the province, city and district lists is private, so nothing else in the package can reach it. The method that redraws the selected-path strip is called restoreSelection, although it simply redraws from current state. I want consistent, intention-revealing entry points so the dialog is easier to call and exercise, with no change in behaviour.

Today the dialog is opened only through the static start(BaseFragment, int, int, String). The private applyDictionaries(list, levelIndex) switches on the level: 0 is province, 1 is city, 2 is district. For each level it walks the list, and when the saved code equals an entry's getBrcode() it records that entry's index and name. It then calls restoreSelection(false) at once, inside the loop. The list is then cleared and refilled in place, because the adapter already holds it.

The name restoreSelection misleads. The method doesn't restore anything. It redraws the path strip from whatever provinceName and the other names hold at that moment, and those may still be unresolved for the other levels. refreshSelection describes that better. I'm renaming the method rather than wrapping it. It is final and package-private, so every caller in this class has to follow. Any other caller in the package probably exists only in tests, but I still need to check.

For loading, I'm renaming applyDictionaries to loadItems and making it package-private. That lets code in the same package feed a level's list directly without going through the network query. For opening, I'm adding startForResult and show as thin forwards to start, rather than renaming start. Existing callers keep working, and new callers can use the names used elsewhere, such as the new IdentityAuthenticationActivity.startForResult. All three names pass the same arguments to start, so they cannot drift apart.

Behaviour has to stay exactly as it is. That includes the mid-loop redraw and the early-match case where other levels' names are still empty. I'm not reordering anything.

A test should pin down several things. First, loadItems at each level records the index and name of the entry whose brcode matches the saved code, and the backing list ends up equal to the input. Second, with an empty saved code no index is recorded. Third, the path strip shows the province once it has been resolved. Fourth, startForResult and show open the dialog with the same extras as start.